In the search results list, when no highlight keyword is set, item titles in the three-image and text-only layouts show raw HTML markup and entities instead of formatted text. These titles should render their HTML so search results read cleanly.

When the source is SOURCE_SEARCH and FilterState.regionName is empty, the three-image holder and the text holder both pass the plain title string to tvTitle.setText. Search titles can carry HTML, such as tags or escaped entities. Given as plain text, that markup appears on screen as literal characters. When a highlight word is set, the title goes through highlightKeyword instead, and that path I am not touching here.

The smallest fix is to wrap title in Html.fromHtml in both empty-highlight branches, so the TextView gets a Spanned with the markup turned into formatting. Html should already be imported, probably because highlightKeyword builds its own HTML. I still need to confirm that. The other layouts and the non-search branches could have the same issue, but I am keeping this to the two search branches. A test should use a title with tags or entities and an empty regionName, then check that the displayed text has no raw markup.